Two test classes, ScriptVariablesTest and ScriptControlTest, each carry their own identical copy of the helper that writes a click-trigger script for block 3,63,4 and clicks it. Every test class should share one copy, so script tests are easier to write and the helper cannot drift between classes.

Right now the private clickScript in ScriptVariablesTest and the one in ScriptControlTest are byte-for-byte the same. Each builds a ClickTriggers.yml under the "world" key for 3,63,4 with CoolDown 0, quotes every line by doubling single quotes, writes the file into dir's VariableTriggers folder, then runs "/vtrigger reloadtriggers" and "right 3 63 4". Keeping two copies means a fix made in one can be missed in the other, and any new script test class would need a third copy. Both classes already extend PluginTest, which holds dir and run, so the natural place for the helper is there, made protected.

After the move, ScriptVariablesTest no longer needs its java.io.File and java.nio.file.Files imports, and PluginTest needs Files. ScriptControlTest still uses Files and File for its config writer, so its imports stay. Existing tests call clickScript the same way as before, so they should pass unchanged.